The storage usage card builds its title by setting single-letter fields on the span helper (a, b, c, d, j, n, t, u, x) directly. Nobody can tell which call adds text, sets the font or adds the gap before the total. The storage size values also don't say they are bytes. I'd like the card to look and behave exactly as it does now: bold used amount, a small gap, then the smaller grey "total" text, plus the usage/free line, percentage and progress bar. The code that builds it should be readable and clear about units, so later edits don't break the layout.

Right now the title is built by constructing `SpanUtils` on the `title` view and then poking at its internals. The code calls `a(...)` to append text and assigns `n` for the typeface. For the gap it calls `b()`, sets `x = 2`, `t = dp4` and `u = 0`. That is probably a space span of width `dp4` with no color, but the code doesn't say so. It then sets `j` for font size and `d` for foreground color, and finishes with `c()`. The sizes come from `storageInfo.used`, `storageInfo.free` and `getTotal()`, which give no unit. The percentage is `used * 100.0f / getTotal()`.

I'll switch to the named builder calls: `SpanUtils.with(title)`, `append`, `setTypeface`, `appendSpace(dp4)`, `setFontSize`, `setForegroundColor` and `create()`. The order of operations stays the same, so each style still applies to the segment appended just before it. I could keep the field writes and add comments, but the comments would drift from the code. The fields are also shared with other callers, such as the location permission subtitle, so that caller has to move to the same methods. I still need to confirm that `appendSpace` produces the same transparent gap that the old `x = 2` / `u = 0` combination did. For the storage values, I'll use the byte-suffixed `usedBytes`, `freeBytes` and `getTotalBytes()` everywhere the card reads them. Any other readers of those fields, probably widgets and the notification, need the same update. The app-info renames touching the app list and menu dialog come along with this.

One edge case remains. If the data partition can't be read, total and free are zero and the percentage becomes a non-number. That is unchanged here and deserves its own look. A test should check that the title span text is the used string followed by the formatted total. It should also check that the bold and medium typefaces, the 13sp size and the grey color land on the right segments. Finally, it should check that the subtitle and percentage are computed from used and total bytes.